The screen tests press buttons, rows and dialog options by firing their click handlers directly. They pass even when a real user could not tap the control: hidden, disabled, or not laid out. Every test press should only succeed when a real tap would.

Right now each test calls performClick() on the view, for example continueButton on the premium screen, shareImg on the full image, the recent-list row and its options dialog buttons, and navLeave. As far as I know, performClick just runs the attached listener. It does not check whether the view is visible, enabled or attached. So a regression that hides a button or leaves it disabled would go unnoticed. On the premium screen, the two successive continueButton presses might also behave differently from a real user's double press.

Rather than sprinkling visibility and enabled assertions before every click, I'll route every press through one helper, PlacesTestSupport.tap, next to the existing managerOf, idleUntil and nextStarted. It should fail loudly when the view cannot be tapped, and otherwise deliver the click. That way the checks live in one place. Every test file that presses a view needs the same swap, including views inside dialogs and recycler rows. The assertions after each press stay as they are. Tests should still pass unchanged, and a hidden or disabled target should now fail the test.